The update-available dialog has its cancel option the wrong way round. A mandatory update (optional false) shows a cancel button, so users can dismiss it anyway. An optional update shows no cancel button at all. Mandatory updates should have no way to skip, and optional ones should let users decline.

In DialogUtils the dialog builder checks `optional`. When it is false, the code calls setCancelable(false), which blocks back and outside taps, and it also adds a negative button with the updateAvailableCancel string and an empty click handler. That button closes the dialog anyway, so a mandatory update can be skipped. In the else branch, only setCancelable(true) is called, so an optional update gets no explicit decline button. The comment above the branch describes this same inverted behaviour. The cause is simply that setNegativeButton sits in the wrong branch.

I'll keep setCancelable(false) as the only thing in the non-optional branch. I'll give the optional branch braces, setCancelable(true), and the negative button with its no-op listener. I'll also rewrite the comment so it matches. I'm not adding a dismiss listener or any other behaviour. A test should check both cases. With optional false, the dialog has no negative button and is not cancelable. With optional true, a negative button labelled with updateAvailableCancel is present and the dialog is cancelable.